Two problems in the game need fixing. First, a direction key that is pressed and released between two frames is sometimes ignored, so quick taps do not dismiss popups or move the hero. Such a tap should count like a held press. Second, when the record store cannot be opened, the game should still play and end a round normally. At the end it should show the summary, the statistics kept in memory and the usual popups, and it should save no record. Players on phones with no usable storage should not lose the game.

In the input handler, after reading the keys, the code asks getKeyStates() a second time to decide whether nothing is held. If so, it pushes lastKeyTime back and returns. As I understand GameCanvas, the first call clears the latched bits of a press that has already ended. The second call then probably returns 0 for a quick tap, even though the key value we already read shows it. The fix is to test that key value instead of polling again. A test should press and release RIGHT straight away, with no frame in between, and then wait for the next screen of popups to drop, from 18 - 3 to 18 - 6.

For the store, the constructor already leaves recordStore null when openRecordStore throws, but nothing else checks for that. loadRecord, saveRecord, loadStats and saveStats all use the store directly, so a missing store probably fails at the end of a round. I want each of them to return false early when the store is null. loadStats must return before it zeroes the counters, so the statistics gathered in memory survive. saveRecord already refuses runs with no coins, and the null check fits in the same guard. The ranking code returns i - 1 even when the final save fails. That would claim a place on the list that was never written, so it must return -1 when the save fails.

The test swaps in a record store manager whose openRecordStore always throws and restarts the MIDlet. It then clears the popups, gives the hero 50 coins and sets progress to the goal, then waits for the round to end. The count should be the summary plus 5 statistics lines plus 3 closing popups, with no high score line.